The IM screens open host-app pages through several unrelated mechanisms. One takes route path constants, one takes contact-key constants, and home/launch intents come from separately named getters. The contacts entry in the friends list should open the department tree through the same unified, typed launch entry point the rest of the module is moving to.

Right now the friends fragment handles a tap on the contacts header by calling launchActivity on the notification helper from ChatSdkManager, passing ContactsConstants.Keys.DEPT_TREE. Other IM screens reach host pages differently. They call navigate with RouteConstants or Routes path strings, and the back-to-app behaviour uses getHomeIntent or getLaunchIntent. The notification helper is being reduced to one launch method keyed by CallbackIntentManager.LaunchType, plus getMainIntent. That means the old per-module constant classes stop being the contract, and this call site has to follow or it will no longer compile.

I am switching the call to launch with CallbackIntentManager.LaunchType.DEPT_TREE, keeping the activity and the null extras. I am also dropping the ContactsConstants import. The same swap is needed in the task chat items, the notice items, and the back-navigation spots.

A test should check that tapping contacts still opens the department tree. It should also check that the discuss and other header entries are unaffected.